In the download list screen, progress updates land on the wrong entry. When any download advances, the progress bar, size text and pause button of whichever row happens to be found first change, not the row for that download. Each row should show its own progress and size, and hide its own pause button when it finishes.

The update method looks up the DownloadItem at `postion` correctly. It then calls the activity-level `findViewById` for `item_file_progress_bar`, `item_file_size` and `item_file_pause`. Every row of the list inflates the same layout, so those ids repeat, and the activity lookup returns the first match in the view tree. That is probably the top visible row, whatever the position. So each download's progress is painted onto that one row. On completion, its pause button is hidden on that row too.

I'll get the row view from `listViewDownload` with `getChildAt(postion - getFirstVisiblePosition())` and run all three lookups on that row. The other option is to notify the adapter and rebind every row. That would redraw the whole list on each progress tick, so a direct update is cheaper. If the item is scrolled off screen, `getChildAt` returns null. In that case I return early, and I'm assuming the adapter sets the right values when the row is bound again. That still needs checking. A test should drive two downloads at once and check that each row's bar and size text track only its own item. It should also check that an off-screen position doesn't crash.